The card block-and-replace screen reads its launch extras into locals with placeholder names like stringExtra, stringExtra2, stringExtra3 and bundle1. A reader has to trace each one back to its intent key to learn that they hold the card id, the image URL, the product name and the start-destination arguments. The same kind of meaningless naming shows up in the card accessibility and credit limit formatting helpers. I want these locals to say what they hold, so the screen setup is readable at a glance. Behaviour must stay exactly as it is.

Right now onCreate reads three string extras from the intent, each defaulting to an empty string when missing. They go into stringExtra, stringExtra2 and stringExtra3. It also reads a CardBlockType, using the typed reader from TIRAMISU onward and the untyped cast below that. If a nav graph is found and the block type is non-null, it sets the start destination and builds a BlockAndReplaceCardData. It puts that into bundle1 under "cardData", as a Parcelable or a Serializable depending on what the class implements. Then it calls setGraph and returns. In every other case it finishes. The only problem is readability: the numbered names hide which value is the id, which is the image URL and which is the product name. That matters most where they are passed by position into the BlockAndReplaceCardData constructor.

The plan is a pure rename: cardId, imageUrl and productName for the extras, and args for the bundle. I considered folding the extras into a helper or restructuring the Parcelable/Serializable branch. That branch is odd, since it decides at runtime something already known about the class. I decided against both. Either would widen a naming cleanup into a behaviour change, and any narrowing of that branch needs its own look at what BlockAndReplaceCardData actually implements.

The edge cases stay as they are. Missing strings still become "". A missing block type still ends the screen. The controller!! still relies on graph being non-null only when the controller was found. I must keep the constructor argument order exactly: id, then image URL, then product name, then type. Renaming is exactly where a swap could slip in unnoticed. The intent key strings are left untouched.

The same treatment goes into the sibling helpers. In CardsAccessibility, s and string become spaced and hiddenNumberPhrase. In CreditLimitFormatter, string becomes amountText, and the return template uses the new name so the trailing-space behaviour is kept. Existing tests should pass unchanged. If coverage is thin, a test should launch the activity with all four extras and assert that the "cardData" argument carries each value in the right field. A second test should confirm that a missing block type finishes the activity.